The QiwiAuthPresenter lambda classes implement an interface with the unclear name `c.b.f.g_2`, even though they serve as reactive consumers. They should be typed as RxJava's standard `io.reactivex.functions.Consumer`, so that they read clearly and plug straight into RxJava subscribe calls.

Right now `QiwiAuthPresenter$$Lambda$42` holds a `QiwiAuth.NextView` in `arg$1` and implements `g_2` from `c.b.f`. Its static `lambdaFactory$` also returns `g_2`. Callers in the presenter probably hand these objects to RxJava subscriptions. The unclear `g_2` type hides that role and keeps the code tied to a package nobody recognises. Many sibling lambda classes in the same package have the same problem (20, 43, 5, 44 and others). So I am moving the whole family to `Consumer` together rather than mixing the two types.

For this class, I swap the import and change both the `implements` clause and the return type of `lambdaFactory$` to `Consumer`. The constructor and the captured field stay as they are. The `accept` method lies outside this hunk. I still need to check that its signature matches `Consumer.accept` and its `throws` clause, so the class compiles. I also need to check the call sites in `QiwiAuthPresenter` that expect `g_2`. A compile check across the package is the main guard, and a presenter test should confirm the view callback still fires.